In a conversation, a thread's first message gives no sign that anyone has commented on it. The comments also appear mixed into the conversation itself. A conversation should list only messages that are not a thread's comments. Each of those should show how many comments its thread has, so users can tell a thread is active without opening it.

The mail-style row binds the sender, text, reactions and pinned state, but it has no place for a comment count. I'll look up a text view for the count alongside the pin description in the view setup. Then, in the bind path right after updatePinnedView, I'll set its text from messageItem.commentCount using the plural resource zm_lbl_comment_reply_title_88133, so "1 comment" and "2 comments" read correctly. The view shows only when the count is above zero and is GONE otherwise. The view can be absent from some layouts, so I guard it with a null check instead of assuming it exists. The count itself comes from the message item, which asks the session for the comments of that message ID.

Two other things change with this. The row adapter's conversation constructor filters to messages whose ID equals their thread ID, so comments stay in their thread. The application's initialize now rebuilds when the host context differs, which lets the deep-link test stop relying on method order. The test should pin the count text on the linked row and that a comment's ID has no position in the conversation list.